Building execution parameters from some lists fails: a list from Arrays.asList or List.of throws a ClassCastException instead of being recorded. Such lists should be recorded as a single collection parameter, just like an ArrayList, since callers commonly pass these JDK lists.

The CollectionExecutionParameter constructor reads type.getGenericInterfaces() and, whenever the array is non-empty, casts the first entry to ParameterizedType to take its raw type as the declared type. That assumption holds for ArrayList, where List<E> comes first. For Arrays.asList the first declared interface is RandomAccess, which is a plain Class, so the cast throws. The builder hands every Collection to this constructor, so the whole build fails. I expect List.of's implementation class hits the same problem, since its first directly declared interface is probably not parameterized either.

I could walk superclasses and interfaces to find a parameterization of Collection. That is more reflection than this fix needs. Instead I'll require interfaces[0] to be a ParameterizedType before casting. Otherwise declaredType stays null, just as it already does when a type declares no interfaces. The constructor comment needs updating to say this. Whatever reads the declared type probably already has to cope with null; I should check that. The test should build parameters from List.of(1, 2) and Arrays.asList("a") and assert that each gives exactly one CollectionExecutionParameter.